The mapping from a feature category name to its drawable icon currently lives in AppUtils, a broad class that implements several unrelated interfaces. Every screen that shows a category icon (inbox lists, saved and archived lists, feedback, the category picker, map markers) depends on that whole class just for this one lookup. I want the icon mapping to live on its own in app.core, with exactly the same results, so these callers no longer need AppUtils.

Today InboxFeatureListAdapter calls AppUtils.iconForCategory twice while binding a row. It first passes the category icon name, or null when the node, feature or category is missing, to bind.setCount. It passes the same value to iconView.setDrawableId. The method does an exact, case-sensitive switch over a fixed set of names such as "verkeersbesluit", "apv" and "watervergunning". Null, anything unlisted, and "omgevingsvergunning" all fall back to ic_omgeving. The only reason this adapter imports AppUtils is that one static method. AppUtils mixes it with unrelated interface implementations, and its name is unclear.

I'll move the method unchanged into a small final class, CategoryIcons, in app.core. Then I'll delete it from AppUtils so no second copy can drift. A thin forwarding method left on AppUtils would keep the dependency alive, so I'm not doing that. This adapter only needs its import and both call sites switched. The same edit goes into SavedFeatureAdapter, ArchivedTalsaLiaAdapter, CategoriesAdapter, GiveFeedbackViewModel, SetGeoJsonObserverCoroutine and the two ZenraRio binding classes. I still need to search the project for any remaining AppUtils.iconForCategory references, since removing the method will break them. A test should fix the mapping so the move cannot change it. Each listed name should give its drawable. Null, an unknown name, "omgevingsvergunning" and a differently-cased known name such as "APV" should all give ic_omgeving.